BaseActivity's onCreate and onOptionsItemSelected are hard to read. Locals have names like observe, observe2, function and function2 that say nothing about what they hold. Some casts are redundant, some temporaries exist only to be passed on, and a couple of assignments have stray double spaces. The up-navigation check compares the item id against the raw number 16908332. A reader has to look that number up to learn it means the home button. I want this code readable and self-explanatory, with no change in behaviour: loading and error observation must work exactly as before, and the home/up item must still act as a back press.

Today onCreate takes the view model from getViewModel and null-checks it. It then wraps a LoadingObserver (a Lambda/Function1 that forwards the Boolean to onLoading) in an ActivityFunctionObserver and observes getLoading with the activity as owner. It does the same for getError, with an ErrorCollector that ignores the throwable and calls onLoadError. Nothing here is broken. The problem is naming: observe, function, observe2, observer2 and function2 hide which stream each one is. The second view model fetch casts to BaseViewModel for no reason, and each invoke copies its argument into a local p2 just to pass it on.

I'll rename by role: loading and errors for the LiveData, loadingObserver and errorCollector for the lambda classes, observer and errorObserver for the wrapped androidx Observers. I'll inline the casts into the onLoading and this.invoke calls, drop the needless cast on the second getViewModel, and fix the double spaces. I'm deliberately keeping the two separate getViewModel calls and the separate checkNotNull calls. Merging them would be a structural change, and I want this to stay a pure rename and cleanup. The same goes for the Lambda-plus-adapter pattern: converting it to lambdas could be worth doing, but it isn't part of this pass. Lifecycle ownership stays with this, so automatic removal on destroy works the same.

In onOptionsItemSelected, 16908332 is the value of android.R.id.home. Using the constant documents the intent and can't drift, and the comment should say "home (up) item" rather than "a matching item id". The check and the return true after onBackPressed stay as they are.

BaseFragment has the same naming problems in onViewCreated and onResume, so it gets the same renames to keep the two bases in step. The fragment observers keep using getViewLifecycleOwner(). The view-binding holder classes also have leftover casts and param-prefixed names worth tidying in the same pass. There is no new behaviour to test. What matters is that existing tests still show loading values reaching onLoading, error emissions triggering onLoadError, and the home item returning true and going back while other items fall through to super. A test that selects an item with id android.R.id.home is the most direct way to pin the constant substitution down.